The search view models build their result lists with bare integers for row types: 200 for the count header, 201 for the empty-result row, and 202 for a customer row. Readers have to rely on nearby comments to decode them, and any mismatch with the adapter's view types fails without warning. The row types should be referred to by name everywhere they are used, with the rendered lists staying exactly as they are.

In the customers search view model, both the initial load and the filter path construct BaseSearchAdapter.ListItem entries with literal view types. The header uses 200, each customer uses 202, and an empty filter result gets one 201 row after the header. The only thing explaining these numbers is a comment. The sibling view models for events (208), feed items (214), profile notes (213), attendees (204) and profile connections (215) repeat the same pattern. So the real issue is that the type codes are spread around as magic numbers rather than owned by the adapter that interprets them.

I'll refer to named constants on BaseSearchAdapter: TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY, TYPE_CUSTOMER, and matching names for the other row kinds. I'm not adding a private copy in each view model, because that would just move the duplication. Each constant has to keep the same integer value the literal had, or the adapter's viewType dispatch will break. I still need to look at the adapter's onCreateViewHolder and getItemViewType to confirm they use the same constants. A test should check that the filter path for an empty query result yields the header followed by a single TYPE_ITEM_EMPTY item, and that a non-empty result yields header plus TYPE_CUSTOMER rows.